The API catalog parser pulls each chunk's base URL straight from the first capture group of the server pattern and only strips trailing slashes. That differs from base-URL handling elsewhere and may miss or mangle URLs. Extraction should follow the project's shared rule so probes target consistent endpoints.

Today `parseApiCatalog` runs `serverPattern.find(chunk)`, takes `groupValues[1]` and applies `trimEnd('/')`. The fallback then looks for a bare scheme-and-host when that yields an empty string. Reading only group 1 ties the parser to one capture layout. If the pattern has several alternatives, or a URL needs more cleanup than slash trimming, the catalog probably records a wrong or empty base. I'd rather not grow the regex or add more string fiddling inline. Instead I'll hand the whole match to `BaseUrlTrimmer.extractBaseUrl`, so base-URL rules live in one place and the parser no longer cares which group matched.

The `isEmpty()` fallback to the host regex stays, so an empty result from the helper still degrades the same way. The probe request, response and error DTOs are referenced from `io.soltemex.server.dto.platform`, so this file needs those imports. Tests should check a server line with a trailing slash, a match with no usable URL reaching the host fallback, and a chunk with no server line at all.